The view helpers in the core utils package sit in a ViewUtils holder object, so every call site has to name that object and pass the receiver as the first argument. That reads awkwardly in Kotlin. The helpers should be callable as idiomatic top-level or extension calls, and every caller should be updated to match.

In this view model, objectId comes from ViewUtils.getStateFlow(savedStateHandle) with a lambda that reads MapObjectDetailFragmentArgs.fromSavedStateHandle(it).objectId. It keeps the id across process recreation. The same holder-object pattern shows up across the app: safeNavigate, safeNavigateFrom, toPx, launch, parseIsoToInstant, toDateString and applyFragmentAnchor are all called through ViewUtils. I want the helpers moved out of the object as top-level functions, with the ones that have an obvious receiver turned into extensions. That way savedStateHandle.getStateFlow { ... } reads naturally. I considered keeping the object and adding thin extension wrappers, but that would leave two ways to do every call.

Behaviour must stay the same. The lambda still takes the handle and returns the nullable objectId. The other callers need their imports switched, and files that no longer use ViewUtils need the stale import dropped. A compile check across the project pins this down. It is also worth a test that objectId still resolves from a SavedStateHandle built with the fragment args.